On the price alert edit screen, tapping + or − while the limit fields are still empty crashes the screen. An empty field should simply stay empty. Adding a new alert starts with blank limits, so users can hit this easily.

In PriceNoticeEditActivity's click handler, btn_plus runs Float.valueOf on edt_01's text, and btn_desc does the same on edt_02's text, with no check on either. When a new alert is opened with action==1, the limit fields probably start blank. In that case Float.valueOf("") throws NumberFormatException on the UI thread and the activity dies. I'm going to trim the text first and leave the click handler without doing anything if the result is empty. I'm not catching the exception, because a blank field is the normal state here, not an error. Non-numeric input still needs a look later, though the inputs may already limit it to numbers. I'm also resetting addprice in getData, and making the quote fetch send a failure message that hides the loading view and shows a toast, so a network error doesn't leave the spinner stuck.

The test opens the edit screen from the add button and presses both btn_plus and btn_desc on the empty fields. It then checks that edt_01 is still "" before typing a value into edt_02 and moving on to the existing flow.